The runnable that dispatches UI actions to our activities no longer lines up with the Kotlin activity classes. It still writes fields and names adapter classes that the activities no longer expose in that form: the filter screen's search query, the pathways screen's current pathway, the pathway adapter slot, and the lesson and section list adapters. The Java and Kotlin sources need to agree again so the project builds. Search filtering, lesson and section lists, the pathway summary and enroll button, and pathway item lists must all behave exactly as they do now.

This runnable switches on an action code and casts its target and payload to a concrete activity and event. For a search event it stores the query on FilterActivity and then calls applyFilterStates. The order matters, and the comment says so: the filter must see the new value. For lesson and section lists it builds an inner adapter of the activity and sets it on the simple_list RecyclerView, then hides the loading spinner. For the pathways screen it sets the pathway and shows the summary and enroll button. For pathway content it saves the inputs and installs either an InputItemsAdapter or a PathwayAdapter into the activity's adapter slot.

The problem is that these are direct Java field accesses and inner-class names against Kotlin classes that have moved on. In BasePathwayActivity the slot is called pathwayAdapter, not adapter. A plain Kotlin var compiles to a private field with a getter and setter, so Java cannot assign it as a field. The inner adapters are now LessonsAdapter and SectionsAdapter. The filter activity's query and PathwaysActivity.pathway are Kotlin properties too, so their fields are not reachable from Java.

I can fix each access in one of two ways. I can expose the field with @JvmField, or I can go through the generated accessor. For pathwayAdapter I am adding @JvmField in BasePathwayActivity, because the runnable assigns it and then immediately passes the same reference to setAdapter, and keeping that field-style read/write is the smallest change. For the pathway I call setPathway, since that property has no @JvmField and I see no reason to change its visibility. For the search query I call setSearchState on FilterActivity. I still need to check that it only stores the query. If it also triggers applyFilterStates, filtering would run twice, and I would drop the explicit call instead.

For edge cases, the order stays the same: the query is stored before filtering, and the pathway is set before showSummary and updateEnrollButton read it. In the single-lesson branch, inputs are still saved only when items are non-empty. In the navigation branch they are still saved even when empty. Those branches only change the field name. The other Kotlin classes in this change are adjusted the same way, with @JvmField on GroupCardViewHolder members and a public searchTerms on SearchFeedAdapter. Callers of TargetListAdapter and FeedAdapter drop the trailing default-mask argument. I still need to look at any other Java caller that touches these members.

The first test is simply that the project compiles. Beyond that, a test should check that a SearchEvent leaves FilterActivity filtered by the new query, not the previous one. It should check that lessons and sections populate simple_list and hide the spinner. It should check that a loaded pathway becomes the activity's pathway before the summary renders and that the enroll button becomes visible. For both pathway branches it should check that pathwayAdapter is the same instance attached to the RecyclerView.